A static UDP port mapping restored without a stored offset, or with an invalid one, ends up with no offset. Calling store() on it then fails because the offset is written without a null check. The offset should instead default to 0, so such mappings can be stored again.

Right now the Builder's offset field starts out null. restore() only sets the offset when a valid stored value is present, so an absent or invalid one leaves it null. The store() method writes the offset with no null check, and its own Javadoc says storing needs an offset to be set. The port computation also calls offset.intValue(), so that path likely needs a non-null offset too. I could add null checks in store() and in the port calculation. But initializing the field to InMapStaticUdpPortMappingOffset.newInstance(0) fixes every consumer in one place. An offset of 0 is also the natural "no shift": with it, the modular formula returns the port unchanged for ports 1 through 65535.

I'll update restore()'s Javadoc to say that an absent or invalid value leaves the offset at 0. I'll also drop the warning on store(), since it no longer applies. It still needs a check whether the setter accepts null; if it does, null could come back in. A test should restore from a Store with no offset entry, confirm the offset is 0, and confirm that store() then works and round-trips.